In XPathCmpExpr, the branches that compare a java.util.Date against a DateTime (in either order) wrap the DateTime in a Date through a throwaway local and then apply a cast that does nothing. Tidy this so the conversion is direct and easy to read, with comparison results unchanged.

Right now the Date-versus-DateTime branch builds a new Date from ((DateTime)bval).getTime() into a temporary, bvalDate. It then assigns that to bDate with a (Date) cast that is pointless, because the value is already a Date. The mirrored branch, where aval is the DateTime, does the same thing with avalDate feeding aDate. It's harmless, but it adds noise and reads as if some type narrowing were going on. I'll construct the Date straight into aDate or bDate and drop the temporaries. The real cast on the side that actually holds a Date stays as it is.

The behaviour has to stay identical: the same getTime() conversion, and the same switch over op producing the Boolean. I'm leaving the numeric fallback for other type mixes alone. The existing comparison tests should cover this. A quick check of LT, GT and equality in both operand orders, Date against DateTime and DateTime against Date, would confirm that nothing shifts.